Sharing an article from the posture details list to WeChat or Moments sends a link built from the item's channel id, not its article id. Recipients therefore land on the wrong article, or on none. The shared link and the share record sent to the server should both point at the same article the in-app detail page opens.

In MyPostureDetailsActivity, the share popup builds the UMWeb URL from list.get(position).getChannelId(). The in-app detail page is opened by getId, which is why the current comment notes the mismatch. The UserShareBeen href is built the same way, so the record stored on the server carries the wrong id as well. The cause is simply the wrong accessor. The fix is to use getId() in both places and keep them identical, since the href is meant to record exactly what was shared. I'll also reword the comment, which currently describes the old keying. BodyProblemActivity builds its share link the same way, so it needs the same correction to keep the two screens consistent.

A test should open the posture details list, tap share on a row, and tap the WeChat button in the popup. It should then check that the outgoing share text ends with "article-detail-share?id=" followed by the same id the detail WebView intent receives when that row is opened. That ties the shared link to the in-app page.